Several RecyclerView adapters name their view holder `PromotionsViewHolder`. These include the sub-category, category, product list, billing history and cart adapters. None of them has anything to do with promotions. The misleading name makes readers think these adapters share promotion logic or types. I want each adapter's holder named neutrally and plainly. Behaviour stays the same. The point is that the code reads honestly and new adapters don't copy the wrong name.

Right now `SubCategoryListAdapter` extends `RecyclerView.Adapter<SubCategoryListAdapter.PromotionsViewHolder>`. Its nested static holder class holds `cover`, `name` and `view`. `onCreateViewHolder` inflates `item_list_sub_category` and returns a `PromotionsViewHolder`, and `onBindViewHolder` takes one. The name is probably carried over from an earlier promotions adapter. It says nothing true about sub-categories, and the same name shows up in `CategoryListAdapter`, `ProductListAdapter`, `BillingHistoryAdapter` and `CartShoppingAdapter`. I'll rename it to `ViewHolder`, which is the usual RecyclerView convention. It is still nested, so outside code refers to it as `SubCategoryListAdapter.ViewHolder` and there's no clash. I could give each holder a specific name like `SubCategoryViewHolder`, but that only repeats the enclosing class name.

The rename has to be consistent in five places: the generic parameter, the `onCreateViewHolder` return type, the `new` expression it returns, the `onBindViewHolder` parameter, and the class with its constructor. Binding logic, layout ids and the use of `getAdapterPosition()` stay as they are. I'll apply the same rename to the other four adapters so no `PromotionsViewHolder` is left. The holders in `CategoryListAdapter` and `BillingHistoryAdapter` are public. I still need to search for any outside code that refers to `X.PromotionsViewHolder` by name, such as fragments or tests, and update it. Because nothing changes at runtime, a successful compile is the main check. Any existing adapter tests should pass unchanged.